The fragment base classes are being reworked, and the log-tag property that the Google Advertising ID lookup in ConfigLoadCoroutine reads from its owner is changing name. The lookup's logging for the adInfo result, the AdId, and exceptions must keep working so ID problems stay traceable in logs.

ConfigLoadCoroutine asks AdvertisingIdClient for the owner's activity's Advertising ID. It logs the adInfo and the thread it runs on, logs the id when it is non-empty, and sends it to the callback. A null id or a missing activity sends "". An empty id sends nothing. On an exception it logs the error, calls the callback with "", and then dismisses loading. All three log calls use owner.TAG. The other call sites in this rework, such as BackPressCallback and confirmMissionTicket, now read logTag instead. I'll point these three calls at owner.logTag so they match.

This is only a rename of the tag source. The callback paths, the empty-id no-callback case, and the catch block's order of callback before dismissLoading all stay as they are. I won't change the empty-id behaviour here. Any other readers of TAG in the project still need a look. A test should confirm that each branch still invokes the callback as before and that logging goes through the owner's logTag.